Many hand-written bridges between compiled callers and composable lambdas run the lambda with the caller's composer the same way: an unchecked cast of the lambda to a two-argument function taking a composer and an int, then an invoke with 0. The home screen file wraps this in a private helper. Each slot-lambda class (dialog slots, section headers, labels, confirm buttons, screen content) inlines the same cast. Any change to this calling convention has to be made in every copy. The goal is a single shared way to do it, used at every call site.

Right now the home screen file has a private compose(composer, content) that casts the @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with a changed value of 0. getCurrencySymbol, describeReminder, HomeScreen (with the restart composer from s0.p_2.of(composer).h0(...)) and DashboardContent all go through it. The slot classes such as DialogSlotLambda, SectionHeaderLambda, LabelContent, ScreenContentLambda, EditReminderConfirmButton, r_2 and u1_2 do the same cast inline inside their invoke overrides. The behaviour is identical everywhere, but the trick lives in at least eight places, and the private helper can't be reached from the other files.

One option is to make the existing compose public and have everything import it from here. But a helper for running a composable with a handed-over composer has nothing to do with the home screen, and the other classes already refer to things under s0. So I'll put it in the s0 package as Emit.run(composer, content), delete the private helper, and point every caller at it. The expression-bodied DashboardContent stays expression-bodied and keeps its Unit result, since the helper should also return Unit.

Emit.run has to do exactly what the cast did: pass the given composer unchanged and pass 0 as changed. Otherwise recomposition skipping or group bookkeeping could shift. The slot classes cast the untyped composer argument to Composer before the call, so that cast stays at those call sites. Some of those invoke overrides still carry @Suppress("UNCHECKED_CAST"), which may no longer be needed and deserves a look.

A test should check that getCurrencySymbol and describeReminder still pick up the value written inside the lambda. It should also check that a BILL reminder's subtitle still formats the amount with the currency symbol. Finally, it should check that dialogs and headers render the same text as before.